Every Google service client in the app (Drive downloads, Drive, notes and password sync, Calendar, Tasks) talks only to Google's default API endpoint, and the reachability probes are hardwired to a fixed host. Users behind proxies, mirrors or test setups cannot redirect this traffic. All of these clients and probes should follow one configurable Google API host.

Right now DownloadFromGoogle builds its Drive client with only an application name, so requests go to the library's built-in root URL. The same holds for the Drive builders in the other sync tasks, the Calendar builders and the Tasks builder. The isGoogleApiAvailable checks open a socket to a literal host on port 80. Because the endpoint is spread across all these call sites, there is no single place to change it. I'll put the choice in a shared helper in the sync package. Every builder calls setRootUrl on it and passes its own DEFAULT_ROOT_URL, and the probes take their address from the same helper.

Passing each service's default in, rather than hardcoding one base string, keeps Drive, Calendar and Tasks on their own correct paths when no override is set. That way current behaviour doesn't change by default. The probe address has to match the chosen host, or the availability check will pass or fail for the wrong server. The override does not need a trailing slash, since the client library's setRootUrl appends one when it is missing. Tests should pin down that the root URL equals each service's default when nothing is configured, and that an override reaches both the builders and the probe.